When the program run is started on a specific screen through -Dstart.activity, that screen does not open the way it would on a device that has been used before. It probably gets redirected to the first-run guide, so the named screen never gets inspected. A named screen should open as if the device were already logged in. The default launcher start stays unchanged.

Right now `run()` starts the local server, hosts the services and only then reads `start.activity`. It builds either the launcher intent or an explicit intent for the named class. Nothing sets up a logged-in state first. The app probably checks login when an Activity starts and sends a fresh device to the guide, so a named screen would bounce away. That defeats the point of naming it.

I'll read the property right after `LocalServer.startAndPointAppAtIt()`. When a name is given, I call `loginDevice()` before `hostServices(app)` and before any Activity is launched. The login state is then in place when the named Activity first checks it, and it talks to the local server the app has just been pointed at. The launcher path gets no login, so a plain run still shows what a new user sees, guide included.

`loginDevice()` still needs checking, or writing, so that it leaves the same stored state a real login does. The class Javadoc needs to mention that a named Activity starts after login. To verify, a run with a named Activity should print that screen's texts rather than the guide's.